The external-account error screen's binding no longer compiles. Its item model renamed the title field and the action-callback methods, but the binding still calls the old names. The error screen needs to show its heading and handle both buttons again using the current model API.

Today the binding reads item.titleText into titleTextItem when the relevant dirty flags are set (mask 0xe0L), then registers it as observable slot 5. The two click listeners call item.createActions(errorFrom), after checking that errorFrom is initialized, and then call onPrimaryClicked or onSecondaryClicked. The model now exposes the header as headerText and the callbacks as onPrimaryAction and onSecondaryAction, so those references are stale. The binding should follow the model's naming rather than the model keeping the old aliases, so I only retarget the references. The dirty-flag mask, the registration slot, the null check on item and the per-click createActions call all stay the same. That call keeps the actions tied to errorFrom at click time.

The layout XML that drives this binding probably still binds to titleText and needs a look, or regeneration will bring the old name back. A test should check that the header text appears, that it updates when the observable changes, and that each button calls the matching action.